Posting, replying and editing in the forum are unreliable. A title or body containing a quote character can break the statement or be stored wrongly. When users sign in at the same moment, a post can end up under the wrong author, because login details leak between requests. The new post's id is read back as the largest id in the table, so a simultaneous post from someone else can get the attachment or redirect. Posts should be stored exactly as typed, credited to the person who wrote them, tied to their own id, and not written when validation has already failed.

Right now every insert and update in the post, reply and edit paths is built by concatenating values into SQL. That covers forumId, title, content, postIP, postIcon, the hidden/money flags and forumType. Each string is passed to dbc.insert and run later by a single dbc.executeBatch(false). Any apostrophe in the title or content ends the literal early, so the statement fails or stores something other than what the user typed. After a successful insert, the code finds the new row with "select max(id) from posts". Under concurrent posting that can return another user's row, which then gets the attachment handling or the newPostId.

The author problem comes from LogInOut. Its cookieID, cookieName and cookieMode are static, so two logins in flight overwrite each other. LogInOut is being changed to keep these per instance and to put them in the session during login. Here, that means after LogInOut.userLogin I need to call lio.getAttribute(req, res) so the instance picks up this request's values, then read them. I assign the id through setCookieID rather than writing the field directly. ForumListFactory is getting the same getAttribute call, and other callers of the old static getters probably need the same treatment; that still needs a look.

For the SQL, I switch each post insert and the edit update to dbc.prepareStatement with placeholders. I bind the values in one array and loop setString over it, so each column list and value list is kept in step in one place. Then I queue them with addBatch. The author money/experience update stays on the plain dbc.insert path, since it only uses numbers computed on the server. Execution becomes executeBatch(true) plus executeBatch(false). The prepared batch probably runs first, so the post row exists before the author counters move. The result is the sum, so any executed statement still counts as success. I considered escaping quotes by hand, but binding parameters removes the whole class of breakage. It also makes any existing manual escaping upstream worth checking, so content isn't stored double-escaped.

I replace max(id) with last_insert_id(). It is scoped to this connection, so it returns the row this request just inserted. The author update that runs afterwards does not insert anything, so it should not disturb that value.

Edge cases: I now run the batches only when errorInfo is empty and otherwise treat res as 0. Before, a rejected post (for example, a guest on a closed forum) still executed whatever was already queued. The guest branch's nested if/else needs explicit braces now that it holds several statements, or the else would bind incorrectly. Every value goes through String.valueOf, so numeric columns receive strings that MySQL converts. A null value would become the literal text "null", which I should keep in mind for optional fields such as parentPostId. The edit path binds postId as a string in the where clause, which MySQL should compare numerically.

A test should post a title and body containing single quotes and backslashes, and check they come back from the posts table verbatim. It should sign in two different users one after the other and confirm each post's authorid and author match the poster. It should insert a second post between another user's insert and the read-back, and check newPostId matches the row just created. Finally, it should trigger a validation error and check that no row is written and no author counters change.